The generate screen's submit button content class is being renamed across the project, so this screen's call site still points at the old name and no longer lines up with the rest of the code. The button must still render exactly as before.

Right now the submit button on the generate screen builds its content through ComposableLambdaKt.composableLambda with key 476255902. It passes a new GenerateButtonContent built from generatingState, jobState, byPageState, pageCountState and ticketCountState. The content class is probably being renamed to ScreenLambda2 to match how the screen's other lambdas are named, so this reference has to follow. Otherwise this file points at a name that is going away. I am only swapping the class name. The five state arguments stay in the same order, and the lambda key, the composer flags 805306368 and 480, and the surrounding modifier, shape and colors all stay as they are. I won't keep the old name around as an alias or thin subclass, because that leaves two names for one piece of UI.

Other things still need a look. The renamed class's constructor has to take the same five states in the same order. Any other place that still uses GenerateButtonContent has to be updated to the new name. A test or quick check should confirm that the project builds. It should also confirm that the button still shows its generating state and the page and ticket counts the same way in both the by-page and by-ticket modes.